The DIY make presenter no longer builds against the current shared libraries. The payment result, the login helper, the file-download callback, the subscription store and the paging info now use different member names, and this presenter still refers to the old ones. It should compile again against those APIs and keep behaving as it does now. That means the same download URL lookup and the same error logging when no URL is granted, the same delayed re-login, the same save flow and event, and the same "more pages" decision for list loading. Sibling presenters need the same update.

Today the presenter reads `aResult.url` and `aResult.boughtStatus` from the payment result. It writes the URL into `template.downloadUrl`, and if that is empty it builds a diagnostic `errorMessage` that includes resId, orderId, bought status, url and a VIP check tag. After a delay of 2000 it calls `LoginHelper.startSession(context, null)`. Its download listener overrides `onResult(File, String)`, and it treats a null file as a failure. Saving calls `SubscribeUserStore.getInstance().addItem(item)` and then posts "event_diy_save". For paging, it falls back to `totalCount` when `hasNext` is false.

The cause is a rename across the APIs this class uses. The sibling presenters are being switched to read `downloadUrl` and `buyState` from `PayResult`, so those are the current field names. The login helper, the download listener, the store and the paging type probably moved the same way. I plan to point each call at its new name: `downloadUrl`, `buyState`, `loginWithListener`, `onSuccess`, `add` and `totalRecordNums`. I could keep the old names alive with adapters or deprecated aliases in the shared classes. That would spread two vocabularies across the project, though, and the other callers are being moved too, so a direct rename at each call site is cleaner.

Semantics have to stay the same. `loginWithListener` with a null listener should behave like the old session start, and `add` should store the item the way `addItem` did. I still need to confirm both in their classes. The renamed callback has to stay an override: if the listener interface has a different abstract method, a stray `onSuccess` could compile without ever being called. The "boughtStatus=" label in the error text stays as it is, even though the value now comes from `buyState`, so existing log searches keep working. The paging fallback keeps its exact form: `hasNext` is checked first, and only when it is false and the total is above zero does `page * 20 < total` decide.

A test should check that a non-empty `downloadUrl` ends up on the template bean. It should also check that an empty one produces the diagnostic message with the buy state and URL. For paging, with hasNext false, page 2 and totalRecordNums 45, more pages should be reported, and with totalRecordNums 40 they should not. A null file given to `onSuccess` should still take the failure path.